The pictures screen no longer builds against the reworked base activity and application class: the layout hook, the save hook and the picture-folder lookup it uses have all been renamed. It should follow the current names so the screen compiles and saving pictures keeps working.

Today PicturesActivity overrides getLayoutResId and requestStoragePermission, and downloadPicture calls App.getContext().getImagePath(). The new BaseActivity declares getLayoutId as its abstract layout hook, so the old override no longer matches anything. App now exposes the picture folder as the imgPath property: the absolute path of the external Pictures directory, or a Pictures folder under filesDir as fallback, with no trailing slash and created when missing. The save hook is probably renamed to onSaveRequested in AdActivity; I still need to check that it is declared there. StartActivity, SentenceActivity and PrivacyActivity get the same layout-hook rename, so I follow one convention everywhere instead of adding aliases for the old names in the base classes.

The save behaviour itself stays the same. The permission request, reading the current item once permission is granted, and building the file name all stay as they are. The file name keeps its leading slash, so it still joins imgPath correctly. A test should check that the screen inflates activity_pictures. It should also check that a save request asks for permission, and that the downloaded file lands directly inside imgPath with the name taken from the URL.